The shared file helper in the livecommon util package is being renamed from FileUtil to FileUtils, and the older common-utils FileUtils becomes IoUtils, so the two helpers stop sharing a name. The unzip presenter still refers to the old name and must follow so the module keeps compiling.

Today UnzipPresenter imports com.baidu.homework.livecommon.util.FileUtil. When unzipping fails it logs the error, deletes the partial unzip directory through FileUtil.delete if that directory exists, and then reports the error to the callback. In the same rename, the common-utils class that used to be called FileUtils becomes IoUtils, as the update to VoiceRecognition shows. The livecommon helper is now called FileUtils. Once the old name is gone, this file no longer compiles.

The fix is just to switch the import and the single delete call to com.baidu.homework.livecommon.util.FileUtils. I keep the livecommon package and do not move to IoUtils, because IoUtils is the other helper and it may not offer the same delete. The cleanup should behave the same as before, so I should check that the renamed class still has delete(File) with the same recursive handling. Other callers of the old name probably need the same edit. A test should force an unzip failure and then confirm that the partial directory is removed and that onError is still called.